Large monster area attacks sometimes fail to hit creatures standing near the edges or corners of the attack zone, even when they are clearly inside it. Every entity inside the intended attack box should take the damage and knockback consistently.

The attack helper does two passes. First it gets candidate LivingEntity objects from an axis-aligned box built with AABB.m_165882_ around the world-space centre, sized by reach (the width/depth diagonal) horizontally and by height vertically. Then isInOrientedBox filters them using each entity's position. An entity only gets through if the first box picks it up, so that box must fully contain the oriented region. The candidate query probably works on bounding boxes while the filter uses a single point. Whether the current sizing really covers every point the oriented test accepts depends on how isInOrientedBox reads width, height and depth, and I still need to check that. Edge and corner targets are the ones at risk.

I could work out the exact covering extents from that convention and resize the box. It is simpler and more robust to inflate the broad-phase box by one block on every side with m_82400_(1.0). That makes it a loose superset, and isInOrientedBox stays the only thing that decides a hit. The cost is a few extra candidates per attack, which is negligible. Nothing else needs to change. A test should put a target just inside a corner of a rotated attack box and check it is hit, then put one just outside and check it is not.